The user detail page type is now UserDetailFragment, and the old UserDetailPage name no longer holds. The popup action listener still reads the controller's parent page under the old type, so it no longer compiles. It needs to work with the renamed page type again.

The popup action listener has two branches, one of them the delete path. Each reads the controller at click time, takes controller.parent.page into a UserDetailPage local, then reads the controller's feedsModel and the page's popupWindow. Since the page class is now UserDetailFragment, that declared type no longer matches, and controller.parent.page probably now has the new type. The sibling lambdas, FeedThumbCallback, FeedGalleryAction, VideoPlayAction and ThumbResultHandler, are being moved to UserDetailFragment the same way.

The fix only changes the declared type of the local in both branches. Behaviour stays the same: the field is still read at click time, and the null popup is still skipped before the delete is launched. A typealias could keep the old name working, but other call sites take the new name directly, so I do the same here. I still need to check that popupWindow remains reachable on UserDetailFragment. A build, plus a test that clicking an action both dismisses the popup and launches the delete, would confirm it.